The data-binding implementation classes for our layouts without variables don't follow the standard binding contract. Callers that invalidate a binding or set a variable through the base class reach nothing in these classes. Each one should fully honour the framework's expected overrides, so it behaves like any generated binding.

Right now ProductItemBindingImpl has a public markDirty() method. It sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(), and the constructor calls it after setRootTag(root). The problem is that markDirty is a custom name that overrides nothing. So invalidateAll() on the base class never reaches this logic. The class also doesn't implement setVariable or onFieldChange, which the binding framework probably expects every implementation to override.

I'll rename markDirty to an overriding invalidateAll() and keep its body the same. The constructor will call it instead. I'll add setVariable returning false, because the layout declares no variables, and onFieldChange returning false. The same edit goes into every other *BindingImpl that has this pattern. I still need to check that no callers reference markDirty. A test should confirm that hasPendingBindings is true after construction or after invalidateAll, and that setVariable with any id returns false.